The request-level test in VivoApiClientTest exercises the HTTP client through the car-key member-card listing, a niche endpoint. It should instead go through the bank card list lookup, the main path for most wallet users. The test needs to send a known old CPLC, capture the request as the backend receives it, and confirm the response parses into bank card info: two cards, with the expected AID on the first. It should still check the common request parameters such as version. That way the shared client and encryption setup is proven on the path that matters most.

Right now the test registers services, wraps the backend route for the car-key list path in a recording handler, calls CarKeyCardApi.listCards with "CK01", and keeps the request whose cardCode parameter matches. It then asserts code "0", one item, and a specific car-key AID. After that it inspects the captured request for shared parameters like version "1.0". The point of the test is the client plumbing. The car-key endpoint is only a carrier for it, and I want a carrier that reflects the main card path.

I'll switch to BankApiClient.getCardList, passing a fixed first argument "newvivopay" and a marker CPLC, "CPLC-TEST". The route constant becomes the bank card list path, and the wrapper filters on the "oldcplc" parameter. Other requests of the program may hit the same route while the test runs, so the filter has to key on a value only this test sends. That is why I use an obviously artificial CPLC rather than something a real flow might produce. The original route handler is still saved beforehand and restored in the finally block, so a failure doesn't leave the shared backend patched.

The response expectations change with the endpoint. The type becomes ReturnMsg<List<NfcBankCardInfo>>. The backend's canned answer for this route probably returns two cards, so I assert a size of 2 and the AID "A0000003330101020001050001000000" on the first entry. I still need to check that the test backend actually serves that fixture for this path. I also need to confirm that NfcBankCardInfo exposes a public aid field, as the car-key bean did. The imports swap accordingly.

The checks on the captured request that follow should stay untouched, since they concern common parameters rather than the endpoint. I should confirm, though, that the bank list call goes through the same encrypt interceptor and adds version "1.0" like the car-key call did. If it doesn't, those later assertions would fail for reasons unrelated to the point of the change.